The note upload repository hands results back through calls like liveData.o(...), and it opens the print preview with withObject(...) and navigate(). These names are unclear or do not match the calls used elsewhere, which now use the router's withParcelable/navigation and LiveData's postValue. The repository should pass the print config as a parcelable, open the preview through the router's standard navigation call, and deliver every success or failure result (including null on failure) in the standard way. Callers should behave the same as before, and the code should read like its sibling screens.

This repository uploads the note resources and the preview image, then the draft JSON, and reports the outcome through a MutableLiveData. In the share branch it builds a print config with share enabled, pictureFrom 8 and density level 2. It opens "/app/common_print_preview" through withObject and navigate, then emits parseResult(file, draft, " "). Otherwise it saves a draft and emits parseResult with the returned id. Every onFail path, and the branch for a non-successful upload, emits null and shows a toast. All of these emissions go through the method named o, which is unclear. The router calls also differ from the ones the neighbouring activities, NoteUtils and TemplateFragment are moving to.

The callbacks probably arrive off the main thread, so postValue is the right choice over setValue. The config goes as a parcelable because the preview reads "print_config" under that key and the other call sites pass it the same way. I will keep the emitted values exactly as they are: null for failure, the " " placeholder id for the share path, and entity.get("id").getAsString() for a saved draft. Observers still tell the cases apart by these values. The toasts keep their current order, even where one fires before the null post and another after.

A test should check four things. Each failure callback posts null. A successful share posts a result carrying the " " id after the preview opens. A successful draft save posts the returned id. The config that reaches the preview still has pictureFrom 8 and density level 2. The other repositories, and the rest of the project, still need a look for any remaining o(...) or withObject calls.